When a player takes a seat at the Blackjack table and the betting desk appears, a screen reader that queries the desk before it has first been drawn finds places with no name. Each betting place should be read by its name as soon as the desk is shown, even before its first draw. Otherwise blind players reach an unlabeled table just when they need to bet.

The desk's accessibility helper in DiscoBallView lists a virtual view for every model in getVisibleVirtualViews, including one whose region is still empty. When it fills a node, though, it sets bounds, content description and resource name only if the model exists and its region is not empty. Before the first draw the regions are probably all empty, so a reader gets every child id but each node is left unfilled and has no description. I want to drop the emptiness check in each of the four places it appears. A node for an empty region then gets empty bounds and still carries its BetPosition name. Skipping empty regions in the list would also be consistent, but the reader would then see no places at all at that moment. That is worse for the user.

The test should open Blackjack, tap sit_2, wait until the disco_ball view is shown, and query its node provider at once. It should check that there is at least one child. For each child, it should recover the virtual id from the high half of the child id and assert that the description equals that BetPosition's name.